The ad cap store's interface and its in-memory implementation carry meaningless names. The interface is `Oj`, its methods are `Oj` and `bj0d40n0`, and the database accessor is `b()`. Callers can't tell which call reads a placement's record and which counts a show. The names should say what each does, with behaviour left as it is.

`MemoryAdCapDao` implements an interface named `Oj` that lives in com.moloco.sdk.internal.db. Its method `Oj(placementId)` returns the stored `CapRecord` or null. Its method `bj0d40n0(placementId, time)` counts a show. It starts a fresh day window when `dayStart` is null or at least 24 hours old, and does the same for the hour window at one hour. `AdCapDatabase.b()` hands out the DAO. The names are unclear, and a method sharing its interface's name reads badly. I'll rename the interface to `AdCapDao`, the methods to `getRecord` and `recordShow`, and the accessor to `adCapDao()`. The doc comments already describe these roles. I'm not adding a wrapper or aliases for the old names, because that would leave two vocabularies in place.

The interface file and this file have to change together, along with the import. Every caller of `b()`, `Oj(...)` and `bj0d40n0(...)` elsewhere probably needs updating too; I'll search the project for them. Inside `AdCapDatabase` the private field `adCapDao` will share its name with the new function. Kotlin permits that, but I'll check that it compiles cleanly. The bodies stay untouched, including the `synchronized(records)` guards. Tests should still show that the window resets at exactly 24 hours and at exactly one hour, and that `getRecord` returns null for an unknown placement.